The client fog test measures fog at heights where the player has nothing to stand on, so over the ticks it runs the player probably drifts down from the requested height. The fog reading should reflect the intended altitude, keeping the high-versus-Mistsea comparison meaningful.

Right now fogEndAt calls player.teleportTo(x, y, 0.5) and then runs 100 mc.tick() frames looking up before reading the fog end. Nothing guarantees there is ground at that spot, so the player probably falls during those frames. The value then reflects wherever the player ends up, not y, and that weakens the assertion that the fog closes over the Mistsea compared with the high position. The natural spawn test has the same exposure, since it drops a player at 150 in the Upfall dimension, so it gets a stone block at 149 as well.

The simplest fix is a stone block directly under the destination, set with setBlockAndUpdate on player.level() before the teleport. teleportTo with only coordinates keeps the player in the same level, so that level is the one that needs the block. BlockPos.containing floors, so y - 1 gives the block just under the feet even for a fractional y. I prefer this to turning off gravity or granting flight because a player standing on a block is an ordinary state and needs no changes to abilities. The test should keep asserting that the Mistsea fog end is below the high one, now measured at stable heights.